The EPG date picker screen still uses an older set of shared pieces: the pull-to-refresh wrapper, the date selector and its option type, the channel brand type and the nav-header height helper. Other screens, such as the channel and dynamic pages, are moving to the app's current refresh indicator, the accompanist swipe-refresh state, the VNU date picker and the header-layout helper. This screen should move with them, so the EPG header looks and behaves like the rest of the app and the older pieces can eventually be dropped.

Today DatePickerContent takes a ChannelBrand and a list of DateOption values with an optional selected DateOption. It wraps everything in SwipeRefreshIndicator, driven by a no-argument rememberSwipeRefreshState from the refresh package. When a date is selected it renders a DateSelector built from a MenuItem.DatePickerItem that carries the brand title and logo. The EPG screen that calls it already works with VnuDatePickerItem, so the date parameter types no longer match the caller.

I'll retype the brand as VnuEpgDatePickerBrand and the dates, selection and callback as VnuDatePickerItem, and render VnuDatePicker in place of DateSelector. For refresh I'll use the lowercase swipeRefreshIndicator from app.button with accompanist's rememberSwipeRefreshState, which needs an explicit initial value, so I pass isRefreshing = false. The channel and dynamic screens wire it the same way. rememberNavHeaderHeight now comes through HeaderLayout. I'm not adding another adapter between the old and new types. That would keep the old APIs alive, and the point is to retire them.

The rule that nothing but headerContent shows while selectedDate is null stays as it is, even when dates is non-empty. The brandTitle ?: "" fallback also stays. Still to check: the brand type still exposes brandTitle and logo, and VnuDatePicker accepts the same MenuItem.DatePickerItem argument. A UI test should confirm that a pull calls onRefresh, that the picker appears only when a selection exists, and that choosing a date passes the chosen VnuDatePickerItem to onDateChange.